Several intents and preferences in the phone service hard-code Android framework strings: the phone-state broadcast action, the view action, and the numeric mode 4 for shared preferences. They work, but they are opaque and easy to mistype. The code should use the platform's named constants, which are self-documenting and checked at compile time, with no change in behaviour.

In PhoneService, onDestroy builds its broadcast from the literal "android.intent.action.PHONE_STATE". The ad click handler sets "android.intent.action.VIEW" as the action. The outgoing-call path reads the "phoneNumber" preferences with a bare 4 as the mode. Each of these has an SDK constant of identical value: TelephonyManager.ACTION_PHONE_STATE_CHANGED, Intent.ACTION_VIEW and Context.MODE_MULTI_PROCESS. Using them keeps runtime behaviour identical. The gain is that a typo becomes a compile error rather than a broadcast nobody receives, and readers see at once that mode 4 means multi-process, which matters because another process probably writes that number. MODE_MULTI_PROCESS is deprecated, and I still keep it. Switching to a different storage or IPC approach would be a behavioural change outside this cleanup.

The same literals appear elsewhere, so I replace them consistently across the project. PhoneBroadcastReceiver compares the action to the phone-state string and reads "incoming_number", which becomes TelephonyManager.EXTRA_INCOMING_NUMBER. CommonFunctions builds a VIEW intent. ActivityWithBadge, SystemNotificationService and WelcomeActivity use "android.intent.action.RUN", which becomes Intent.ACTION_RUN. The sender in onDestroy and the receiver's equals check must stay on the same value, and they do, because both now use the same constant. There is little to test here beyond confirming that the string values are equal. A test could also check that the receiver still reacts to the broadcast sent in onDestroy.